Unhiding a video from the wallet freezes the screen while the whole file is copied, which with a large video feels like a hang. A copy that moves only part of the file can still be treated as success. Night mode on the wallet screen also does not show its overlay. Unhiding should keep the screen responsive and copy completely, and night mode should work, with the wallet tests covering all of it.

Today WalletActivity's unhide calls transferImage directly on the UI thread. It makes one transferTo call and never checks how many bytes moved, and it ignores the result of origin.delete(). I will run the move on a plain background thread. transferImage will loop until the whole file is copied, close its streams in try-with-resources, and throw if the copy is short or the delete fails. The dialog dismissal, the toasts and refresh go back through runOnUiThread. refresh will also set emptyView again. NightMoodLayout is probably never looked up in onCreate, so nightOn has nothing to show. Assigning it there fixes that. Downloaded's hide has the same blocking copy and gets the same treatment.

The test can no longer assert right after picking "Unhide", because the list only empties once the posted refresh runs. So it waits until the adapter count is zero before checking the files. It also checks that the media store delete ran on a thread other than the test's own thread, using the provider's record of the thread of its last delete. This catches any later return to doing the work inline. Finally it turns night mode on and expects NightMoodLayout to be visible.